The deprecated `inflate` overloads in the dialog binding classes turn the `inflateInternal` result into the binding type with a raw downcast. This causes unchecked-cast noise and hides the intended type. Each overload should produce its binding type through the generic call itself, and its behavior should stay the same.

Right now both `inflate` overloads in `DialogRewardOfferBinding` take the value from `inflateInternal` and cast it explicitly to `DialogRewardOfferBinding`. The first overload passes the caller's root and `attachToRoot`. The second passes null and false, so the result is never attached. `inflateInternal` is probably generic on the binding type. If so, the cast is redundant and is likely the source of a warning. The fix is to name the type argument explicitly, as in `ViewDataBinding.<DialogRewardOfferBinding>inflateInternal(...)`. Return-type inference alone could also work. The explicit witness is clearer, though, and it needs a qualified receiver, which is why the call goes through `ViewDataBinding`.

The arguments stay exactly as they are: the inflater, layout id, root, attach flag and component. Runtime behavior should not change. The same rewrite has to happen in the sibling bindings, namely `DialogSubNoAdsBinding`, `DialogSubSpashOfferBinding` and `DialogUpdateBinding`, so the style stays consistent. A test should check that both overloads still return a non-null binding of the right class. It should also check that the second overload leaves the root view with no parent.